Toast calls across the app pass a bare number for the toast type, so a reader cannot tell whether 1 means an error, a success or an info message. The "app not installed" toast for poll attachments should say plainly that it is an error, as part of a project-wide readability cleanup.

In PollAttachmentClickListener, when starting the activity for a poll attachment throws, the catch block prints the stack trace and calls Tools.toast with the "app_not_installed" string and the literal 1. Other files in the same sweep treat 1 as error, 2 as success and 3 as info, and the surrounding code already uses VariableBag for SUCCESS_CODE. So the clearest fix is to use the named type constants from VariableBag rather than add a local constant here or an enum overload of Tools.toast. An enum overload would touch every caller's signature for a change that only needs to be cosmetic.

The one risk is behavioural. VariableBag.ERROR must hold the same int that Tools.toast currently maps to the error style. I still need to confirm that value before relying on it, because if it differs the style silently changes. The file also needs an import for VariableBag. A test should pin down that a failed attachment launch still shows the app-not-installed message in the error style, exactly as before.